The calculator/PIN screen no longer builds against the rest of the app. It extends an activity base class and uses a preferences helper whose names do not match what the project now provides. It also calls preference and analytics methods under names those classes do not expose. The screen must build again and behave exactly as before: the same unlock counting, the same daily subscription offer, the same error and first-open analytics events, and the same onboarding-skip flag. The other screens being fixed up now also depend on this one.

Today Calculator2 extends a class named m_2 and writes the onboarding-skip flag through j_2.a(getApplicationContext()). Both names are unclear to me. From how they are used, they are the AppCompat activity base and the default shared-preferences lookup. The body then talks to the emailsPref preferences object through names like getString, context, preferences, pickPreferences, setUnlockEventCount and setSubscriptionInterstitialCount. It reports through AnalyticsManager.instance.logError and logEvent. These call sites and the classes they call have drifted apart, so the screen won't compile. The rest of the project is being brought into line the same way: SettingsFragment moves to AppObject.instance and setBooleanPref, and the new HomeActivity already extends AppCompatActivity.

For the two framework pieces I use AppCompatActivity and PreferenceManager.getDefaultSharedPreferences directly. These are the standard entry points, and HomeActivity already builds on AppCompatActivity, so this keeps the activities consistent. For the app's own classes I don't rename anything on their side. I move this screen onto the names that emailsPref and AnalyticsManager actually expose. Those names are the plain reader a(key, default), the context field c, the SharedPreferences field a_4, the picker a(SharedPreferences[]), setUnlockProfileEventCount, setSubscriptionInterstitialEventCount, sendExceptionEvent and sendEvent. Renaming members on the preferences class would be the other route, but probably more callers than this one depend on the current names. That route would widen the change for no behavioural gain. The short field names are odd, but I match them rather than add aliases.

The point is that nothing observable changes, so I keep every condition exactly as written. The day key is still "dd-MM" under "Subscription_ads_date", so the same date in another year counts as the same day. On a matching day the unlock count is read, incremented and stored. The offer shows when the count is a multiple of getInterstitialEveryXTime(). It also shows on the day's second unlock when the first-time-a-day preference is on. It only opens SubscriptionActivity with "show_as_dialog" while count + 1 stays at or under the daily cap. Every read guarded by a null context still falls back to 0 or false. On a new day the date is stored, the unlock count is set to 1 and the offer count to 0.

A few edge cases need to keep their current behaviour. If getInterstitialEveryXTime() returns 0, the modulo throws and the catch closes the screen. That catch must still log under "goNext_Calculator2" with e.toString(), now through sendExceptionEvent, and then call finish(). A daily cap of 0 or a null context means the offer never appears. The first-open event "calculator_opened_to_the_first_time" fires only for the intent extra, not for firstTimeFlag alone. The onboarding flag is still written with commit(), not apply(), into the default preferences file.

Elsewhere, the switch to the default-preferences call matters for anything that reads pref_key__skip_onBord_totorial. Those readers should use the same default file, which is worth a look. I also need to check that setUnlockProfileEventCount and setSubscriptionInterstitialEventCount write under the keys this screen reads back. Those are pref_key_countTheUnlockProfileEvent and pref_key_count_the_subscription_interstitial_event. Otherwise the counts would silently reset.

A test should pin down the counting. Two unlocks on the same stored day should give a count of 2 and show the offer when the first-time-a-day preference is on. A differing stored date should reset the counts to 1 and 0. Once the daily cap is reached, no further SubscriptionActivity launch should happen. An interval of 0 should finish the activity and log the exception event. Finishing onboarding should leave the skip flag true in the default shared preferences.